Two comments in the ads tests state the ad source order as literal number sequences ("order 2,1,3" and "order 1,2,3"). These codes mean nothing to a reader and go stale if the configured order changes. The comments should describe the behaviour each test checks in words.

In anEmptySourceHandsOnToTheNextUntilTheOrderEnds, the comment lists the interstitial order as numeric codes and names which network is empty at each step. The assertions only check that the first showInterstitial call shows something and the second does not. The next native test's comment does the same thing with "order 1,2,3". It explains that Audience Network needs a social app, so the adx loader serves, and the assertion checks that the cached ecpm native view ends up in the slot. The numbers tie the comments to a mapping that lives elsewhere, so they are hard to read and can silently go wrong.

I am rewording both comments to say what matters. In the interstitial case, the first two sources have nothing and the last one does. In the native case, Audience Network comes first in the native order and needs a social app, so the adx loader serves. The test code and its assertions stay as they are. Only the comments change, so no test behaviour needs pinning.